Usage events from the app (reads, shares, time online and the like) are never sent to the server in batches, so there is no server-side record of what users do. The statistics API should accept a batch of events, each a flat set of string fields, posted to statistic/events.

Today the statistics API interface only has single-purpose calls, such as reportResourceAccess, which posts a ReportResourceAccessParams body to statistic/resource and returns Observable<Void>. The new statistics service queues each event as a map: its properties, "event", "time" and, when logged in, "user_id". It then flushes the queue in batches, so it needs an endpoint that takes the whole list at once. A form-encoded FieldMap can't carry a list of maps. Instead I post the List<Map<String, String>> as a JSON @Body to statistic/events.

For the return type I use ResponseBody, not Void. The caller closes it on success, and the response content is of no interest. That means java.util.List and okhttp3.ResponseBody have to be imported. On failure the service re-queues the batch, which is handled on its side. A test with a mock server should check that events end up as a request whose path ends in statistic/events.